The config and update-check endpoints now return the Config object directly, or a JSON null when there is nothing, instead of wrapping it in a data envelope. The app should read these bare responses so that config loading and update checks keep working.

Right now ConfigApi declares getConfig and checkUpdate as returning TypePair<ApiError, DataResponse<Config?>>. ConfigRepository.getConfig and UpdateChecker unwrap the result by matching Success and taking result.data.data, and they pass ErrorResult through unchanged. Once the server sends Config bare, that envelope type no longer matches the body. So I type both API methods as TypePair<ApiError, Config?>, which lets the repository and the checker return the API result directly, and the DataResponse import can go.

A bare null body is the awkward case. ResultCall currently turns a missing body into Success(Unit), which would hand Unit to a Config? caller. I give the adapter the declared bodyType and produce Unit only when Unit is declared, and null otherwise. Tests should check that a JSON null and a 204 both give Success(null) for Config?, that a Unit endpoint still gets Unit, and that a real Config comes through intact. A non-2xx response should still give HttpError.